The player stats adapter turns on its extra stat columns with bare numeric visibility values. When isAfl is set it shows eight columns, and when isRugby is set it shows four. A reader has to remember that 0 means visible. Related view code does the same with 0 and 8. The visibility calls should use Android's named View constants so that intent is obvious. Behaviour must stay the same.

In the view holder constructor, the adapter calls setVisibility(0) on playerStat8 through playerStat15 when isAfl is true. When isRugby is true it makes the same call on playerStat8 through playerStat11. Zero is View.VISIBLE, so the columns show correctly today, but the literal hides the intent. Nothing stops someone from reading it wrong or "fixing" it to another number. I'll swap each literal for View.VISIBLE. That needs an import of android.view.View, since the file currently imports only LayoutInflater and ViewGroup from that package. I'm not adding a loop or helper over the bindings. Keeping one explicit call per column matches the file's style and keeps this a pure readability change.

The same numeric pattern appears elsewhere. FixtureListAdapter sets sectionLabel to 0 or 8, and ViewExtensionsKt.setVisible picks between 0 and 8. Those should become View.VISIBLE and View.GONE in the same pass, and the comment in setVisible about 8 giving no layout space stays accurate. Because the constants compile to the same integers, behaviour does not change. A test only needs to pin down that an AFL holder shows stat columns 8–15, and a rugby holder shows 8–11.